The seat class in the seating code is called Seat4. The name says nothing about what the class is: a rectangular region that draws a seat image and its number onto a canvas as one layer. Rename it so that its role is clear everywhere it is used. Behaviour must not change.

Today Seat4 extends Region. It holds position, label, caption, type and paints, and draws itself onto a canvas. SeatingImageView.drawLayers takes a list of Seat4 and draws each one onto a copy of the base bitmap. Row2 keeps its cells as Seat4. SeatMap returns Seat4 from findSeatAt and findSeat. SeatingPresenter copies and re-draws them when the selection changes. SeatMapBuilder constructs them. The number suffix is unclear and gives readers nothing. Naming the class SeatLayer matches how the view already treats it, as a layer to paint. I prefer that over a bare "Seat", which could be confused with AreaSeat or the seat data objects.

This is a pure rename. The class and its constructor change name, and copy() changes its return type. Then every import, field, parameter, return type and loop variable needs updating, including the ticketing wizard test that walks rows and cells. I still need to search the project for any remaining references, for example ones in reflection or strings. Nothing new needs testing. The existing test that taps a seat by label should still pass unchanged, which shows that lookup and drawing behave as before.